This file still imports OffShopLocationActivity from the reorganization UI product-detail package, although the class now lives with the other offline product-detail screens. The reference needs to point to its current location so the file compiles and offline product-detail code stays grouped together.

The file takes OffShopLocationActivity from com.renlavel.lottedutyfree.reorganization.ui.productdetail, while its sibling ProductDetailOffActivity already comes from com.renlavel.lottedutyfree.productdetail.offline. The activity probably belongs in that same offline package and is being moved out of the reorganization tree. If so, the old import no longer resolves. Related files are doing the same kind of cleanup, for example RecommGift01PrdListDTO moving from reorganization2.dto to main.home.data.

The fix is a one-line import swap. Usage sites in the file keep the simple class name, so nothing else here changes. I considered a fully qualified reference but dropped it, since matching the neighbouring imports keeps this consistent. I still need to search the project for other imports of the old path, and check that any manifest declaration of the activity uses the new package. There is little to unit test. A successful build, plus opening the store-location screen from product detail, confirms the launch still works.